In HotelProxy, getObjectTransformer stores the parent lookup result in a plain Object and casts it back to IObjectTransformer when it registers and returns it. The casts are noise and hide type mistakes from the compiler. The method should be typed as IObjectTransformer throughout, with unchanged behaviour.

Right now HotelProxy.getObjectTransformer keeps the result of super.getObjectTransformer(aKey) in a variable declared as Object. It then casts that variable to IObjectTransformer twice: once when it calls setObjectTransformer and once when it returns. The parent call already returns IObjectTransformer, so the Object declaration is the only reason the casts exist. It also means the key-specific branches, such as the "address" one, could assign something that isn't a transformer, and the compiler would not object. The error would only show up at runtime.

If I declare the variable as IObjectTransformer, both casts go away and the compiler checks every assignment in the chain. Some proxies, like CreditCardProxy, already use this style. That route beats keeping Object and adding instanceof checks. The behaviour stays the same. The parent result still wins. An unknown key still returns null and registers nothing. If any branch in the middle assigns a non-transformer, the build will now fail, and I need to check that. The same cleanup goes into RoomOfferNightlyRateProxy, ReservationProxy and the other redundant casts. A test should confirm that a known key returns and caches its transformer and an unknown key yields null.